The CSV driver writes dates in DateStringFormat, which defaults to MM/dd/yyyy, but it cannot read them back. After an INSERT, the value comes back as a plain string. getDate and getTimestamp fail on it, and comparisons against a date literal do not work. Type detection only accepts ISO yyyy-MM-dd. Whatever format the driver writes, and any DateStringFormat or DateTimeFormat the user sets, should be read back as DATE or TIMESTAMP.

Today every place that turns text into a date hard-codes ISO. In the connection, toValue uses java.sql.Date.valueOf, and for timestamps it pads "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" before calling Timestamp.valueOf. CsvReadOperation.detectType matches fixed DATE and TIMESTAMP regexes. BaseResultSet.getDate and getTimestamp call valueOf again. So "02/03/2024", which the writer produced, is not recognised as a date, and the column is detected as text. I want one reader for all of these. DateValue is the natural home, since it already deals with dates. It gets static readDate and readTimestamp. readDate tries, in order, yyyy-MM-dd, the configured DateStringFormat, then the MM/dd/yyyy default. readTimestamp tries ISO with ' ' or 'T', then DateTimeFormat, then falls back to a date at midnight. Each returns null when no pattern takes the whole text. Parse failures and bad patterns are caught, so a malformed user pattern is skipped and the next one is tried.

Other things have to change with it. toValue can no longer be static, because it needs the connection's properties. A public toDate on the connection handles both DATE and TIMESTAMP for the result set to call. detectType takes the two format settings. Tests should pin down a few behaviours. The default US format, a custom yyyy/MM/dd, and a mixed column that falls back to VARCHAR are all detected correctly. An inserted row reads back through getDate and compares and sorts against a date literal.